In the `ConsumableRequest` builder inside `Consumable`, every reset-type accessor and mutator casts `instance` to `ConsumableRequest` before calling it. The casts add noise and suggest the field's type can't be trusted. The builder should call `instance` directly and behave exactly as it does now.

Each reset-type method on the builder (`getResetTypeList`, `getResetTypeCount`, `getResetType`, `addResetType`, `addAllResetType`) casts `instance` to `ConsumableRequest` first. That only makes sense if `instance` is declared with a wider type. The builder's superclass is probably generic over the message type, which would make `instance` already a `ConsumableRequest`. If so, the casts do nothing. I still need to confirm how `instance` is declared before relying on that. If it turns out to be typed as a base message, dropping the casts will not compile, and the declaration or generic parameter would need changing first.

Assuming the type already fits, I remove the casts and call `instance` directly. The `copyOnWrite()` calls before each mutation and the `return this` chaining stay as they are. Other builders probably use the same cast pattern and should get the same cleanup. A test should confirm that adding one reset type, and adding several through an iterable, updates the count and the indexed values on the built message.